From the sub-users screen, each row needs working transfer and report actions. Tapping transfer on a sub-user opens an amount-and-notes form. After the user confirms, the sub-user's balance and the main balance should both refresh in place. Tapping report should open a date picker and then show that user's transactions. Without this, agents cannot top up or audit sub-users from the list.

The users screen lists sub-users in lyt_users, and each row carries a txt_user_bal, a btn_user_transfer and a btn_user_report. What I have to make work is the flow behind those buttons. Transfer starts a form with txt_amount and txt_notes. Pressing ok should ask for confirmation, send the request to the server, and show "تمت العملية بنجاح" when it succeeds. The screen should then reload in place, so the row balance and txt_balance change without leaving the activity. Report should start the date picker and, once a date is set, open RepViewerActivity. The report text has to include the received-balance entry for that user, with the amount and a success status. The exact wording and the server-side handling still need a look in the other files.

The test should pin down the whole chain, because the list refreshes asynchronously. It should wait until the first row's balance contains "7500" and then check that the main balance reads "(47500)". That shows both amounts are re-read after the transfer and not just left as they were. For the report it should check the activity class that opens last and the line describing the transfer. I wait on idleUntil rather than using a fixed delay, because the reload timing can vary.